Back handling on the Tencent drama player still carries its own inline rule, while other player actions already go through the shared ActionSwitch dispatcher. The back logic should live in that one shared place so the players stay consistent and cannot drift apart. What the user sees must not change.

Today `handleOnBackPressed` checks whether `activity.dramaRecord?.from` equals "for_you_episodes_auto". If it does, it sets result 26118 and finishes the activity. Otherwise it sets `isEnabled` to false and calls `onBackPressedDispatcher.onBackPressed()` again, so the default back runs. ActionSwitch already routes many such small actions by index, and its doc lists 15 as one of the indexes that return Unit. I plan to make the callback only call `ActionSwitch(15, activity, this).invoke()`.

I pass the callback itself as the second argument because the fallback branch has to turn it off before re-dispatching. The activity alone is not enough for that.

I still need to check that case 15 casts its arguments to `TXDramaPlayActivity` and this callback type. It must also carry the same two branches: the same "from" string, the same 26118 result code, and the disable-then-redispatch fallback. A null `dramaRecord` has to keep falling through to the default back.

A test should pin three cases. With "for_you_episodes_auto", the activity finishes with result 26118. With any other "from", the callback ends up disabled and the dispatcher's back runs. With no record at all, the same fallback happens.